The shop details view model stores the merchant's operation end date in a field named `countText`. The name suggests a count label and hides what the value really is, which makes the screen's data binding confusing to read and maintain. The field should be named for the operation end date, with the displayed value unchanged.

Today `ShopsDetailsVM` declares an `ObservableField<String>` called `countText` with an empty string as its default. When merchant data loads, it is set from `data.amiMerchantInfo.amsOperationEnd`. So the value is the operation end, not any count. The name is probably left over from a copied template. I'll rename it to `operationEnd` so it matches the source field, the same way `storeName` lines up with `amiStoreName`. I'm only renaming it. The type, the default and the point where it is set all stay the same.

The rename affects the binding. The generated `FragmentShopsDetailsBindingImpl` reads `vm.countText`, so it must read `vm.operationEnd` instead. Its local variable and comment keep the old `countText` wording, which is harmless. The layout XML that refers to `vm.countText` probably also needs updating, or the binding will fail to compile. I'll search for any other users. A test should check that after a successful load, `operationEnd` holds `amsOperationEnd` and the bound text view shows that value.